The detail screen's event classes have names that say nothing about what they do. One event called Placeholder means "open the map for this page". Another called CompositeKey carries a title and two title-bar actions, read as primary and secondary. The right-action enum is called KeySecondary. Anyone reading the subscribers or the title bar code has to trace every post to understand it. The names should describe what the events do, with no change in behaviour.

Right now DetailActivity subscribes to Placeholder in onOpenMapSelected. It subscribes to CompositeKey in onTitleChanged, where it passes event.name, event.primary and event.secondary to titleBar.setTitleBar. TitleBarFragment posts Placeholder when the LOCATE right action is clicked. CommonDetailFragment also posts one from onCollapseClick. CommonDetailFragment and RouteDetailFragment post CompositeKey from onResume with a BackActionType and a KeySecondary. Nothing about these names tells you that one is a map request and the other a title update. I'll rename them to OpenMapEvent and TitleChangedEvent, with fields backAction and rightAction, and rename KeySecondary to RightActionType so it matches setTitleBar's rightAction parameter.

Since it's a pure rename, every producer and subscriber has to move together. That includes AboutActivity and GuideDetailActivity, which call setTitleBar directly, and the comment in CollapseClickListener. The event bus dispatches by the parameter type of @Subscribe methods. If a poster still uses an old class, its event just never arrives, and nothing fails at runtime. So I need to search the whole project for any leftover references. A test should check that posting the open-map event still reaches onOpenMapSelected. It should also check that a title event still hands its name and both actions through to setTitleBar unchanged, because setTitleBar throws on a null action.